The bill adapter for the order view query no longer matches its query model. The generated class for a bill in OrderViewQuery is now the Bill2 type, not Bill, so BillInfoAdapter breaks the build wherever it reads, builds or writes a bill. Point the adapter at the current bill type so order views parse and serialize bills again, with no change to field handling.

BillInfoAdapter implements Adapter over OrderViewQuery.Bill. Its fromJson returns that type and builds it positionally from the collected nullable fields. Its toJson takes that type and writes the fields starting with "id". The model is now OrderViewQuery.Bill2, and the sibling adapters for GetOrderSubmitSummaryQuery and GetOrderHistoryV2ViewQuery are moving to their Bill2 types too, so this file has to follow. A comment here already says the constructor arguments must follow the Bill2 constructor. The fix is to rename the type in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'm not adding a typealias back to Bill, because that would hide the mismatch and leave two names for one thing.

The risk is the positional constructor. Eleven arguments are String?, so if Bill2 orders its parameters differently from the old Bill, the code still compiles and quietly puts values in the wrong fields. I need to check Bill2's parameter order against the argument list. The key list, where billAmount is index 5 and goes through NullableDoubleAdapter, and the fromJson branches stay as they are. The other adapters are also changing imports, so I should probably check whether this file's imports need the same update. A round-trip test should pin each field to its own key, using distinct string values so a swapped argument fails the test.